When the store returns several products in one response, each product's attribute data is wrong. A product with attribute labels ends up holding the attributes of every product parsed before it, not only its own. When a label key repeats, a later product's entry replaces the earlier one in the maps, while the attribute list keeps every copy. On the detail screen this can show options that belong to other products. Each product should carry only the attributes and sub-attributes from its own attribute_label and attribute_options.

In the response parser, productsubattributeHashmap, attributeVOList and catgoryonlySubAttributeHashMap are created once, before the loop over products. The existing comment says the same: every product with attribute labels gets the same instances. Because the setters store references, all those products point at one growing set of collections, so the data builds up across products. A repeated label key overwrites the earlier entry in the two maps, but attributeVOList only appends, so it collects duplicates.

The smallest fix is to make fresh instances right when a product turns out to have a non-empty labelarray, just after attribute_options is read and before the loop over labels fills them. I could clear the shared collections instead, but earlier products still point at those same instances and would be emptied. Fresh instances keep each product's data apart. The declarations before the loop can stay as initial values, since they are now replaced before each use. A product with no attribute_label still skips all attribute data. If an attribute_options entry is missing for some label, the loop still stops partway and the setters are not reached. The partial entries then sit only in that product's maps, so the comment at the setters needs to say "this product's maps", and the comment at the declarations needs to drop the old shared-instance wording.

A test should parse a response with at least two labelled products that share a label key. It should check that each product's attribute list and sub-attribute maps hold only its own options, with no duplicates and distinct instances. The new shared call helper in the test base can probably fetch such a product reply.